The privacy screen's Done button posts the user's privacy settings to a hard-coded full server address. Other screens hard-code their own addresses, with mixed hosts and http/https. Every endpoint address should come from one shared place, so the backend can change without editing each screen.

Today the tvBtnDone case in PrivacyActivity's onClick builds an Ion request whose load call takes a literal URL ending in update_user_privacy_data. It then sets body parameters such as user_id, badge_status and distance_status from the toggle states. The same pattern repeats across activities, fragments, adapters and the GCM service, and the hard-coded hosts differ and mix http with https. Pointing the app at another server therefore means editing many scattered strings, and it is easy to miss one. I will load Base_URL.UPDATE_USER_PRIVACY_DATA instead and import the webServices Base_URL class, matching what the other call sites are switching to.

I am only changing the URL source. The body parameters, the checkselectornot logic and the callback stay as they are. The constant still needs checking: it must resolve to the update_user_privacy_data endpoint and not to a neighbouring one. A test should confirm that pressing Done sends the request to that constant's address with the same parameters.